The system settings screen does not compile against the project's own helpers. Its EventBus registration and unregistration use unclear single-letter methods. The update-badge handler reads a field the message event doesn't expose. Its preference writes use names the Preferences helper doesn't offer: the push-status flag, the downloaded version name, and the token and logged-in state on logout. The screen should build and behave as intended: the new-version badge follows events, the push toggle persists, logout clears the session, and update downloads record the version. The other screens being fixed the same way should share this one vocabulary.

This activity registers itself on the default EventBus in its setup path and unregisters in onDestroy. In between, onMessageEvent shows img_update when a "MINE_UPDATE_UN_READ" event arrives with a positive count. It also stores the work-order push flag in two places: when the server reports the current status, and after a successful toggle. It writes "updateVersionName" when a download starts. On logout it builds a fresh Preferences on the application context and clears the token and logged-in state. The intent of all of this is sound. The problem is that the method names don't match the APIs they call.

The EventBus calls are EventBus.a().b(this) and EventBus.a().c(this). The methods are unclear, and the rest of the project is moving to the standard getDefault(), register, unregister and post. LoginActivity is switching to getDefault().post in the same pass. The handler calls event.getTag(). MessageEvent is built from a single string, as in new MessageEvent("CHANGE_SPACE"), so the string is probably read back through getMessage(). The preference calls use putBoolean, putString, setToken and setLoggedIn. The Preferences helper elsewhere uses setString, getStringByKey, setUserPsd and the like, so the matching names here are setBoolean, setString("token", …) and setLogined. I still need to confirm that setBoolean and setLogined exist with the signatures I expect.

I could add alias methods to Preferences and MessageEvent so the existing calls keep working. That would leave two names for every operation. LoginActivity and MainActivity are already being moved to the helper's real names (getStringByKey, setString, getBooleanByKey), so I'm fixing the call sites and keeping one vocabulary. For the token I'm using the generic setString with the "token" key rather than inventing a dedicated setter. I should check that "token" is the exact key the login path and the request helpers read. Otherwise logout would write a key nobody clears or consults.

The behaviour should stay the same. The registration still happens after checkAppVersion in setup, and unregistration still happens right after super.onDestroy, before the download dialog is dismissed. The push flag is still only written when the server response code is 0. On failure, the switch and the stored preference keep their previous state. The switch-listener loop noted in the comments is unaffected, because I'm only renaming the persistence call. The fresh Preferences on the application context during logout stays as it is.

Tests should pin down several things. Posting a MessageEvent with "MINE_UPDATE_UN_READ" and a positive count makes img_update visible, and a count of zero hides it. The activity is no longer subscribed after onDestroy. A successful push toggle stores "WorkorderPushStatus" matching isChecked, and a non-zero code leaves it unchanged. Starting a download stores "updateVersionName". After logout, the stored token is empty and the logged-in flag reads false for the login screen.